In PKModelPackagePanel, once the "create objects" label has been hidden by passing null, a later call with real text updates the label but it never appears again. The panel should show the label whenever text is given, even after it was removed.

Right now the first call builds pkCreateObjectsLabel from formatted message 226, with message 227 as the default type text, and adds it. After that, a null argument removes the label from the panel, and non-null text only calls setText. So after a null call the label object still exists but is detached, and setText on it changes nothing visible. The fix belongs in the non-null branch: if the label's parent is not this panel, add it back, then set the text. Checking getParent() != this keeps the normal case, where the label is still attached, from adding it twice.

The constraints used for re-adding have to match the first placement: grid cell (0, 2), spanning 4 by 1, weights 1.0 and 0.0, NORTHWEST anchor, HORIZONTAL fill, zero insets and padding. I still need to check these against the first-call branch so the label lands in the same spot. The method comment needs a note that the label is added back. A test should pin down that the sequence of text, then null, then text leaves the label attached to the panel and showing the latest text. A second non-null call while the label is already attached should still leave only one instance in the panel.